Breaking flint and steel on a custom TNT block can credit the wrong hand. If the player happens to be actively using something else, such as a shield, the break effect plays for that hand instead of the hand holding the igniter. The break feedback should always name the hand the flint and steel came from.

When the held stack matches the flint-and-steel item, the interaction handler primes the TNT. It then charges one point of durability through `method_7970`. The slot for the break callback comes from `class_1309.method_56079(player.method_6058())`, which maps the player's active hand to an equipment slot. But the active hand is the hand tied to an ongoing use action, like raising a shield or eating. It is not where this stack came from. The stack here is probably read from the main hand, given that this is the item-less use path. So while the player is using an off-hand item, the break status is probably reported for the off-hand slot, and the break feedback appears on the wrong hand.

I'll pass the main-hand equipment slot constant directly instead of deriving it from the active hand. Mapping the active hand more carefully would still tie the result to the wrong concept. I need to confirm the stack really is read from the main hand, since passing a fixed slot is only correct if that holds. I also need to check whether `class_1309` is used anywhere else in the file before swapping its import for `class_1304`. A test should hold flint and steel with one durability left in the main hand, use a shield in the off hand, and check that the break status names the main-hand slot.